If the user leaves the EasySecure dashboard while a dashboard data request is still in flight, the reply arrives after the views are unbound and the app can crash. After a failed request, the loading animation on the main panel also keeps running. Late replies should be ignored quietly, and a failure should stop the animation.

Today the Retrofit callback in the dashboard fetch clears needsReload and then calls panelMain.clearAnimation() right away. The views are probably nulled when the fragment's view is destroyed, so a reply that lands after the user has navigated away throws a NullPointerException. The failure path has a second gap: it logs the error and calls showMessage but never clears the animation on panelMain, so the loading animation stays on screen after a failed call.

I'll keep needsReload = false ahead of the null check in the success callback. The existing comment says the flag is cleared on any reply, so it must still clear even when the view is gone. The failure path leaves the flag untouched, and that stays the same. In onFailure I'll add the same early return, followed by clearAnimation before the message, which also keeps getBaseActivity() from being reached while the fragment is detached.

I'd rather guard with the existing panelMain reference than cancel the call. Cancelling would need the Call stored and handled in the lifecycle, which is a larger change. The same pattern probably needs a look in the other callbacks in this fragment.

A test should finish the request after the fragment's view is torn down, on both the success and failure paths, and assert there is no crash. It should also check that a failure clears the animation and shows the oops message.